The avatar test in ChangeAvatarTest has a one-line private helper, findButton, that only forwards to the generic findView lookup with ImageButton. Clear out this needless indirection so the crop-screen button lookup reads directly and the test helpers stay minimal.

In ChangeAvatarTest, the crop step launches CropImageActivity and presses its button through findButton. That helper takes the decor view and returns findView(view, ImageButton.class), and the crop step is probably its only caller. It adds a name without adding meaning, while findView is already generic over the view type. I'll inline the call at the crop step and delete findButton. Writing a findView call with the button class reads just as clearly and leaves one lookup helper instead of two. Keeping findButton would mean one more wrapper per view type if others are needed later.

Behavior should not change. The same tree walk runs from cropper.getWindow().getDecorView() with the same ImageButton type, and performClick is called on the result as before. The test still checks RESULT_OK and that the cropped file exists, so those checks keep guarding the flow. Before deleting findButton, I should search the file for any remaining callers.